The tabbed "lowpanel" layout breaks in several edge cases that single-screen activities already survive or are being fixed for. A tab whose feed cannot be downloaded should show an empty list and open nothing. A "link" feed item should open its address with the content type the feed gives it. A track still loading when its tab is left should keep playing and keep its notification. A web tab must not crash or load stale content when its feed is missing, when it is left before its cached page arrives, or when back is pressed before it is set up. A contact with no app to handle it must not crash.

The tab tests cover the happy paths: a feed tab lists its items, taps open the right activities, the radio tab plays and posts a notification, and the web, cached and text tabs render. Several rough edges are untested in tabs, and each needs a case that first exposes the problem and then pins the fix. The changes to the feed, gallery, home and auth tests follow the same theme for standalone screens. The tab fragments are probably separate code paths, so they need their own coverage.

For feeds, I add an "Out" item to the shared fixture with show "link", content "text/html" and an absolute link. The list count in the feed-tab test goes from 3 to 4. Tapping index 3 should start an intent whose data string is the full address and whose type is "text/html". The type assertion is the point: a link item's content is its MIME type, and the tab's click handler probably ignores it today. I also add a test that points news, audio, slider gallery and feeds tabs at a missing file. I walk the four tabs and expect each list adapter to report zero items, with no activity started. That catches a null feed that crashes the adapter, and it also catches a fallback that opens something.

For audio, I expect the cause is that leaving the tab tears down or pauses the player while it is still preparing. The notification is then never posted, or the track never starts. The test cancels all notifications, taps the first radio item, and immediately clicks the first lowpanel tab. It then waits for the application's player to report isPlaying and checks that the audio notification exists again. Waiting on the player is better than sleeping, because preparation runs asynchronously.

The web fragment needs three guards. With the application feed set to null, building AppsBuilderFragmentWebView with feedType "news" and pressing next must not throw. The fix probably belongs in the fragment's feed lookup, but that still needs a look. For the cached tab, I route AsyncTask through a paused executor and run the background work. Then I switch to the text tab and idle the main looper before the result is delivered. The cached WebView must have no loadDataWithBaseURL call, so the post-execute step has to check whether the fragment is still attached, rather than relying on cancellation. Last, mWebView is static. Before the vault tab sets it up, as happens in a fresh process, onBackPressed must still let the activity finish instead of dereferencing null. I null the field through reflection, because no public path reproduces that state inside one test run. I only assert that the activity is finishing.

For contacts, I turn on Robolectric's activity check so that implicit intents with no handler fail the way they do on a device. Tapping the first contact must not crash, and the activity must stay open. The contact click handler probably needs to catch ActivityNotFoundException or resolve the intent first. GalleryTest gets the same case for the standalone contact screen.

The new imports follow from these tests: assertNull, Bundle, reflection's Field, PausedExecutorService and ShadowPausedAsyncTask. The executor override should not leak into other tests, and Robolectric probably resets it between tests, but I will confirm that.